The request logging interceptors write full request bodies, and the whole request description, to the Android log. That puts login passwords and SMS codes into the log. A request whose body has no media type also crashes the header interceptor. Requests should still be logged and sent unchanged, but with no body content, and untyped bodies should go through.

In RequestHeaderInterceptor the "request" log line uses build.toString(). That string includes the request's tags, and the tags carry Retrofit's call arguments, so a phoneLogin SMS code ends up in the log even though it never appears in the URL. Further down, the body is read into a Buffer and logged after the head string as headString + '?' + bodyString. The charset lookup calls requestBody.contentType().charset() with no null check, so a body created with a null media type throws before chain.proceed is reached. I'll log just the method and URL for the first line, and only the body length for the second. I'll null-check the content type and fall back to utf-8 when there is none.

RequestLogInterceptor appends the body the same way, so it gets the same length-only treatment. I'm keeping the logging rather than dropping it because the URL and size are still useful. The test should check that a phoneLogin body and an untyped body both reach the server unchanged, and that no ShadowLog entry contains the SMS code or the untyped text.